The three push failure callbacks in the receiver (open-register, bind-alias and set-tags) have parameter names that do not match the values they receive. A parameter called `msg` actually holds the push token, and `pushToken` actually holds the id. The retry logic works only because the mislabelled names cancel out, so the code is hard to read and easy to break. I want each parameter named for the value it really holds, in the callback's real order. Retry behaviour, retry keys and log output must stay exactly as they are now.

Each of `onRegisterOpenFailed`, `onBindAliasFailed` and `onSetTagsFailed` is declared as (code, id, pushToken, msg). The bodies use `pushToken` as the failure-count key and log prefix. They then retry with `presenter.registerOpen(pushToken, msg)`, `bindAlias(pushToken, msg, alias)` or `setTags(pushToken, msg, tags)`. Passing an error message to a presenter as a token makes no sense. What the listener really delivers is probably (code, msg, id, pushToken), and these overrides only compile because every trailing parameter is a `String`. So the local `pushToken` holds the id, `msg` holds the push token, and `id` holds the error text. I still need to check the listener interface and its call site to confirm that order.

If that reading is right, the fix is a rename and nothing more. I declare the parameters as (code, msg, id, pushToken) and use `id` where the code now uses `pushToken`, and `pushToken` where it now uses `msg`. The values passed to the presenter, the `failCounts` keys (id plus `openRegisterTag`, `bindAliasTag` or `setTagsTag`) and the `Log.e` text all stay exactly the same. I considered swapping the arguments at the presenter calls instead, which the current names seem to invite. That would change behaviour and send the error text as a token, so I am not doing it.

The retry rules stay as they are. A missing counter starts as a new `AtomicInteger(0)`. A retry happens while `num.get() < 3`. The counter is then incremented and put back in the map, so counts 0, 1 and 2 retry and count 3 stops. The existing comment describing this stays true. One oddity remains: the error message is never logged. Logging it would change the output, which is out of scope for a behaviour-neutral rename.

Nothing else in this class reads these parameters, and the presenter signatures are unchanged. No other file needs to change, provided the interface really declares the order I expect.

A test should call each callback positionally as (code, msg, id, token) on a mocked presenter. It should assert that `registerOpen(id, token)`, `bindAlias(id, token, alias)` and `setTags(id, token, tags)` are each called on the first three failures and not on the fourth. It should also check that the counters are keyed by id plus the operation tag, so two different ids keep separate counts. The test must pass the same way before and after the rename.